The login screen's click handlers call private methods whose names have nothing to do with what they do. The QQ button calls initNoticeView, the WeChat button calls getVisibleTop, the phone-login button calls getNoticeBarHeight, and "forgot password" calls dismissLoginDialog. A few locals are also misleading or misspelled, such as a parameter called code that actually holds an access-token response, and imgaegAdress. Anyone reading or debugging the login flow is misled by these names. The login methods and variables should be named for what they do, and login behaviour should not change.

The onClick switch in LoginActivity routes four views to private helpers. The QQ icon goes to initNoticeView, which checks isSessionValid on the trade manager and, if the session is not valid, starts a login with a QqLoginListener. The WeChat icon goes to getVisibleTop, which builds a SendAuth.Req with the snsapi_userinfo scope. The phone-login button goes to getNoticeBarHeight, which validates the phone number with FormValidator and calls phoneLogin. The forgot-password link goes to dismissLoginDialog, which starts MissPasswordActivity. The comments above them ("QQ login", "WeChat login", "Phone and password login") already say what each one does. The method names read like layout or notice-bar utilities, so reading onClick alone tells me nothing about the actual flow.

I plan to rename the four helpers to loginWithQq, loginWithWechat, loginWithPhone and openMissPassword, and to update their calls in onClick. A larger cleanup would merge the handlers or move the login logic out of the activity. I'm not doing that here, because the goal is readability with no change in behaviour. The bodies stay exactly as they are, including the odd `new WeakReference<>(getApplication())` statement whose result is discarded. Changing that is a separate concern.

In requestWechatUserInfo, the parameter named code is parsed as JSON and read for access_token and openid. It is the token-exchange response, not the auth code, so I'll rename it accessTokenResult and its JSONObject to accessTokenObject. In the QQ user-info callback I'll fix the misspelled imgaegAdress to imageAddress and pass it to thirdPartyLogin as before. The JSON keys, the userinfo URL construction and the argument order all stay the same.

All these identifiers are private or local, so nothing outside the class should reference them. I still want a project-wide search for the old method names before I'm sure, because something like reflection or a layout onClick attribute would break silently. The old names are generic enough that another class may have real methods called getVisibleTop or getNoticeBarHeight. A blind search-and-replace across the project would be wrong, so the rename stays confined to this class.

There is no behaviour change to test. The useful check is that each button still reaches the same flow: the QQ icon starts a QQ login when the session is invalid, the WeChat icon sends a snsapi_userinfo auth request, the phone button runs validation and then phoneLogin, and the forgot-password link opens MissPasswordActivity. A compile and a manual pass over the four buttons should cover it.